Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate. Each one starts the backend before the app class is created, so the app's Retrofit picks up its base URL, and stops it afterwards. This duplication is noisy and easy to get wrong. Tests should share that lifecycle once, so each test states only what it checks.

Today each test class, including ProfileEditFragmentEmailTest, declares a companion object holding a lateinit `backend: Backend`. It sets it in a @JvmStatic @BeforeClass via `Backend.startForApp()` and calls `backend.stop()` in an @AfterClass. The comment explains the ordering: the backend must be up before CGBotApp, which builds Retrofit on the lorvator.backend.url base at startup. The block is copied verbatim across many screen tests.

I'll move that lifecycle into an open base class, WithBackend in ai.lorvator.app, and have the tests extend it. JUnit runs static @BeforeClass/@AfterClass methods of superclasses, so the timing probably holds. A JUnit rule is the other option the code suggests, but a ClassRule would still need a companion in every test. The base class also has to expose `backend` to subclasses, because others initialise `session = ChatTestSupport.login(backend)` in a field initialiser, which runs after class setup. This email test doesn't use backend directly, only the app's startup, so it keeps its test body and sheds only its companion object and imports. Passing tests afterwards, with the form still reaching the backend, pin that the base class starts it in time.